Swiping a row in the tax declarations overview does the wrong thing for two kinds of rows. A locked row, one that is already opened, offers to start an update for its year. A previous-year shadow case offers to erase the declaration outright. Users should not be able to delete a shadow case from this screen. A locked row should only explain that an opened declaration cannot be deleted and then return to its normal state. A shadow case should instead offer to hide it from migration, and cancelling should put the row back unchanged.

Today `SwipeToDeleteCallback` builds both swipe reactions as inline lambdas. `onLockedSwiped` reads the item's `taxYear`. With no year it shows nothing, and otherwise it opens a popup whose positive button calls `fragment.startUpdate(year.toLong())`. `onShadowCaseSwiped` builds a delete message through `taxDeclarationService`. It calls `adapter?.invalidateShadowCase` before the popup and again on cancel, and its erase button calls `fragment.forceDeleteTaxDeclaration()`. So a swipe that looks like "delete" on a shadow case can really erase it, and a locked row turns the swipe into an unrelated update.

Handler classes `LockedSwipeHandler` and `ShadowCaseSwipeHandler` already exist, and each takes the callback. I would rather assign instances of them to the two properties than rewrite the lambdas in place, because that keeps the popup logic out of the callback. For that, the handlers need `callback.fragment`, so `fragment` can no longer be private. `ShadowCaseSwipeHandler` also reads `callback.adapter`, and I still need to check that it can reach it. In the same pass, the handlers' `showInfoPopup` calls move to the parameter names `resIdTitle`, `contentText`, `neutralBtnCallBack`, `resIdNeutralButton`, `resIdNegativeButton` and `negativeBtnCallBack`. In the shadow-case call the unnamed null stays in its slot, so the named arguments around it keep their order. `InfoPopupClickListener` likewise moves to `resIdTitle`, `resIdContent` and `linkListener`. The fragment's `binding` also becomes public.

Behaviour changes I need to be careful about. The locked handler shows its popup without reading `taxYear`, so rows without a year now get the info popup too. Its button resets the row through `resetAdapterForPosition`. In the shadow-case handler, the hide action returns early when the item is missing or has no `taxYear`. Otherwise it calls `viewModel.hideMigrationVisibility(item)`. Cancel resets the row. The old `invalidateShadowCase` calls go away with the lambdas, and I should probably check whether anything else still relies on them.

A test should pin down four things. Swiping a locked row shows the "already opened" title and text and never triggers an update. Confirming that popup resets the swiped position. Swiping a shadow case and choosing hide calls `hideMigrationVisibility` with that item and never calls `forceDeleteTaxDeclaration`. Cancelling resets the row.